When the timer circle animates up to a full 360° from a partially drawn arc, the animation does not start where the arc currently is. It starts from the stored maximum angle instead, so the arc can visibly jump before it fills. The fill should begin smoothly from the arc's current position and end at 360°.

Right now the swapAxes branch of setAngleFromPosition ignores its x argument. It interpolates from maxAngle towards 360 by the fraction y. The 1000ms animator that fires when newAngle is 360 and sweepAngle is neither 0 nor 360 passes 0f as x, which means nothing because x is unused. So the start point is whatever maxAngle holds. That is probably not the arc on screen at that moment, which causes the jump. The other branch already moves from x towards maxAngle. The clean fix is to make swapAxes also move from x, towards 360, and have the caller supply the start angle.

In the animator, I'll compute 360f - sweepAngle once before the animation starts and capture it in the listener. That way the start stays fixed while sweepAngle changes during the animation. The guard already excludes a sweepAngle of 0 or 360, so degenerate ranges don't come up. I still need to check whether any other caller passes swapAxes as true and relied on maxAngle being the start. A test should confirm that y=0 gives 360 - sweepAngle, that y=1 gives 360, and that the non-swapped branch is unchanged.